Linking crashes for `ISNotificationFactory` (and other inject adapters) whenever the Dagger linker cannot yet supply one of its dependency bindings. `Linker.requestBinding` can return null while a binding is still pending. The adapter's `attach` casts each result to a non-null `Binding`, so that case throws instead of letting linking continue and retry. `attach` should accept a not-yet-available binding for every dependency, including the `@ServerShopperApi`-qualified `ISInstacartServer`. The object graph should then finish linking normally, instead of failing at startup depending on the order in which bindings are resolved.

Right now `attach` in this adapter calls `linker.requestBinding` for each of its nine dependencies: the analytics API, the application, the event bus, the log-externally indicator, the `ObjectMapper`, the order API, the presenter, the push DB API and the qualified `ISInstacartServer`. It casts each result with `as Binding<T>`. In Kotlin, a non-null cast of a null value throws. So if any request comes back null, `attach` aborts partway through. The fields after the failing one are never requested, and the exception escapes into the linker.

The underlying cause is that the linker's contract allows null. As I understand it, when a binding is not linked yet, `requestBinding` records the request, returns null and expects `attach` to be called again in a later pass. The cast treats that normal state as impossible. The fix is to widen each cast to `Binding<T>?`, so a pending binding is stored as null and the method keeps going through all the remaining requests.

Some sibling adapters handle this with `as Binding<T>? ?: return`, for example the true-time sync service, the guidelines view holder and the location module. That works when the fields are non-null, but it stops at the first missing binding. The later dependencies are then not requested in this pass, so the linker learns about them one at a time. Here the assignments compile directly into the fields, which means the fields are presumably already declared nullable. Their declarations still need a check. If they are nullable, a plain nullable cast is simpler and lets every request be registered in one pass. The batch location check activity, the workflow state machine and the data module follow the same plain nullable-cast approach, so this adapter stays consistent with them.

Since a field can now legitimately be null after `attach`, I need to look at how the rest of the class uses them. `getDependencies` takes sets typed `MutableSet<Binding<*>?>`, so adding a null entry type-checks. Whether the linker tolerates a null entry in those sets still needs a look. `get` and `injectMembers` probably dereference the fields with `!!`, which is correct. By the time the linker calls them, every binding should have been attached on a later pass. A `!!` failure there would point to a real linking error rather than this timing problem.

The qualified key for `shopperApiServer` must stay exactly as it is, including the `@...ServerShopperApi()/` prefix. Dropping the prefix would make the linker resolve the unqualified `ISInstacartServer` instead. The comment explaining this should stay with the line. The other keys and the requiring class passed to each call also stay the same. The only thing that changes is the nullability of the cast. This problem is not unique to this file, and the same widening applies to the other generated-style adapters that still use non-null casts.

A test should use a fake `Linker` that returns null for some keys on the first call. It should then check three things: `attach` does not throw, every key was requested (including the qualified one, in its exact form), and the missing fields remain null. A second call to `attach`, with all bindings available, should fill every field, and `get` should then build the factory without error.